Calls to NSLog.d in this activity and the other screens pass the log level as a bare 6. Nobody reading the code can tell what 6 means, and it is easy to mistype. The level should be written in a self-explanatory way that stays tied to Android's own log priority. Logging behaviour must not change.

In AtyVersionCheck, the two onFailure callbacks and the goodsList success callback all call NSLog.d(6, ...). The 6 is a priority level, and it probably lines up with Android's Log.ERROR, which is also 6. That matches how errorMsg is logged, but the success path uses the same level, so the value is a convention and not a real claim about severity. I want readers to see the meaning at the call site. Referring to the platform constant does that without adding anything new. A wrapper such as NSLog.e or a local constant would also work, but the first means checking how NSLog treats levels, and the second just repeats what android.util.Log already defines. Since Log.ERROR equals 6, nothing changes at runtime.

I need to import android.util.Log here. The same replacement applies in AtyWelCome, AtyOrderGoodsInfo, AtyMyOrder, AtyEditAddress and the other screens. Before touching any call I check that it really uses 6 and not some other level. No test can show a difference, because the value is identical. A build and a glance at logcat output are enough.